The test suite's Javadoc comments point into a planning scheme that means nothing to a reader of the code. Class comments open with "Issue 13:" or "Issue 7, job 8:", and test method comments open with "Job 1:" through "Job 9:". A reader cannot follow those numbers anywhere from the source, and they go stale as soon as the plan moves on. The comments should say only what each test class and test covers, with the numbering dropped. What they describe and the test behaviour should stay as they are, so the suite documents itself.

In the shop tests, the class comment on ShopJobsTest reads "Issue 13: each shop job once, from the screen the app opens it from". Each test method also carries a prefix. shopHome has "Job 1:", categoryList "Job 2:", productDetailAddsToCartAndAsks "Job 3:", cart "Job 4:", orderCheckConfirmAndPay "Job 5:", orderCenter "Job 6:", coupons "Job 7:", addresses "Job 8:", and webListsOpenTheirPages "Job 9:". After each prefix comes a plain description of what the test exercises. For example, the cart one reads "cart rows, select all with the total, stepper, edit mode delete, checkout". That description already carries all the useful content. The issue and job numbers are references to an outside plan that the code cannot resolve.

The problem is not limited to this file. ShopChecksTest, TagJobsTest, TopicInTopJobsTest, TopicDetailJobsTest, LoginJobsTest, PasswordJobsTest, EntryTest, SplashJobsTest and many others open their class comments the same way, with "Issue N:", "Issue N, job M:" or "Issue N, jobs 1 to 3:". Fixing one file would leave the convention half-applied. So I am stripping the prefix everywhere it appears in the test sources, not just in ShopJobsTest.

The simplest option is to delete each prefix and capitalise the first word of what remains. "Job 4: cart rows…" becomes "Cart rows…", and "Issue 13: each shop job once…" becomes "Each shop job once…". Where the description starts with an identifier, I still capitalise the first letter as the sentence start, so EntryTest's "createPair picks…" becomes "CreatePair picks…". I considered turning the numbers into something meaningful, but the descriptions already say what each test does, and no replacement identifier would make the comments clearer.

There are a few edge cases. Some class comments wrap across two Javadoc lines, such as the home-tab test and the message-center test. For those I only shorten the first line and keep the continuation line as it is. The reflow may leave an uneven line length, but that is acceptable. I also need to keep the word "job" wherever it is part of the description rather than the numbering. ShopJobsTest's "each shop job once" and ShopChecksTest's "the shop jobs rest on" describe what is tested and should stay. Class names like ShopJobsTest keep their names; renaming them is out of scope. A final search across the test tree for "Issue " and "Job " at the start of comments will confirm nothing is missed.

Nothing in the tests' behaviour changes. No assertions, annotations, imports or method bodies are touched, only comment text. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check that matters here.